The house detail hot-sale row builds its cover thumbnail's display options through a terse, unclear builder call. The rest of the image-loading code is moving to the Universal Image Loader API with readable names. This row should follow so that it compiles and behaves the same as its sibling rows.

In XFHouseDetailHotSaleLayout the cover image is loaded through ImageUtils.displayImage. It requests a 100×75 dp thumbnail converted with Utils.dip2Px. Its options come from ImageController.getHouseListDisplayImageOptionsBuilder() followed by a terse d() call. ImageController now returns a DisplayImageOptions.Builder, and the finishing method on that builder is build(), not d(). Leaving d() here would probably break compilation once the builder type changes. The fix is only to swap that terminal call for build().

I am keeping everything else as it is. That includes the thumbnail sizes and the comment noting that an empty URL leaves the recycled image in place. The sibling holders and layouts get the same one-word change, and their own c_2/d_2 fields and calls move to DisplayImageOptions and ImageLoader.getInstance(). A check should confirm that the module compiles and that the hot-sale cover still shows the default drawable while loading.